On the change password screen, the view shown while a request runs is exposed as `separator`, and the control that submits the form is exposed as `titleText`. Anyone reading the fragment is misled about what these views do. The binding should name them for their actual roles.

Today `ChangePasswordBinding` exposes `backImage`, `separator` and `titleText`. Its constructor also takes a `LinearLayout` called `header`, which it never stores as a field. The fragment uses these names in ways that contradict them. `onSubmitClicked` makes `separator` visible before calling `requestPasswordChange`, and `onPasswordChanged` hides it whatever the outcome. `setupSubmitButton` attaches the submit listener to `titleText`. So the names describe a divider and a heading, but the views act as a loading indicator and a submit button.

I'll rename the fields to `loadingView` and `updateText`, and rename the constructor parameter to `layoutFields`. I'll keep the parameter order, so positional callers still line up. I could alias the views inside the fragment instead, but the misleading names would stay on the binding. The layout IDs probably need to match the new names, which still needs a look. The fragment's references and comments change to match. Tests should pin down three things. A valid submit shows `loadingView`. Any response hides it. An invalid form leaves it hidden and sends nothing. Tests should also check that tapping `updateText` triggers the submit.